Each screen test currently waits for background work in its own way: its own private loop, its own limits on sleeping and on idling the main looper. Some of these loops give up silently. In the ad block test, if a promo icon never loads, the loop ends quietly and the test then breaks on a missing drawable instead of reporting a timeout. I want one shared way to wait for a condition and to let pending work settle, used by all these tests. A wait that runs out should fail clearly as a timeout.

In this ad block test, a private settle() sleeps 10 ms and then idles the main looper by 100 ms, twenty times over. The check that a promo icon has loaded wraps that in a loop of at most 100 settle() calls, stopping early once image.getDrawable() is non-null. If the drawable never arrives, the loop just ends. The next lines cast image.getDrawable() to BitmapDrawable, so the failure shows up as a null problem rather than "the icon never loaded". The picker test has its own await with different bounds that does assert at the end. The splash test's pump asserts nothing. Three helpers with three sets of limits is the real problem.

I'm moving the helpers into a shared test utility class. waitFor(BooleanSupplier) checks the condition before each step, sleeps 20 ms and idles 100 ms, and asserts "timed out" once it reaches 500 steps. settle() keeps its current 2-second behaviour, because the rest of this test probably still relies on that fixed settling. The icon wait then becomes a single waitFor on the drawable being non-null. Since the condition is checked first, an icon that has already loaded costs no idling.

Here I drop the local settle(), plus the Looper and Duration imports that only it needed, and statically import settle and waitFor. shadowOf and other usages still need a look before I remove anything else. The picker and splash tests switch to waitFor in the same way. The icon test should still prove the pixel match between the decoded stub promo icon and the shown bitmap. It should now fail with a timeout message, rather than a NullPointerException, when an icon never appears.